In the MCS configuration panel, the radio button row is not being laid out with its intended column and row settings. Setting up the radio buttons' layout also changes the settings of the panel's main layout, which can distort the outer form. Each panel should get only its own layout configuration.

Right now the code builds radioButtonsPanel with a fresh GridBagLayout, radioButtonsPanelLayout. The four sizing assignments that follow, columnWidths, rowHeights, columnWeights and rowWeights, are made on gridBagLayout instead of on it. That looks like a copy-paste slip. Only the outer layout gets overwritten with two columns and one row, each of weight 0.0. The radio panel keeps default arrays. The outer layout was probably set up earlier with its own sizes, and these lines quietly replace them. I'm pointing all four assignments at radioButtonsPanelLayout, before the existing setLayout call.

I'm choosing this over deleting the lines because the radio row clearly wants two fixed columns. I still need to check that the outer layout's earlier settings match the number of rows it really holds, since they were being clobbered until now. A test should build the panel and check that both layouts' arrays are the ones each one set.